In the in-app page that home opens for a payment service, tapping an intent link (an intent:// address naming another app) does not open that app. The link should open the app it names with the link's own address, as phone links already reach the dialer, so payments can continue in a wallet app.

Today CustomWebViewClient keeps http and https pages in the WebView and sends every other scheme out as Intent(Intent.ACTION_VIEW, uri). That works for tel: and mailto:. An intent:// address, though, is just an encoding of another intent. Sent out raw, it asks for an app that can view the intent scheme itself, which no wallet registers, so the tap probably does nothing. I'd rather have the framework's Intent.parseUri with URI_INTENT_SCHEME decode it than parse the fragment myself. Then I limit the result to its browsable form: add CATEGORY_BROWSABLE and clear the component and the selector, so a link from a web page can only reach what a browser could. A malformed link throws URISyntaxException, which I catch next to ActivityNotFoundException. Either way the method still returns true.

In WebViewActivityTest, next to the dial check, I'll feed "intent://pay/7#Intent;scheme=wallet;package=kg.example.wallet;end" to shouldOverrideUrlLoading. The test should show that the call returns true, the started intent's data is "wallet://pay/7", and its package is kg.example.wallet. I'll also update the class comment.